The hand-written response adapters for the stock queries (StockQuery, StockPublicQuery, StockRankingPositionQuery, StockRankingPositionPublicQuery) still reach every built-in Apollo adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The Apollo API we build against probably favours the top-level `StringAdapter` and the `obj()` and `nullable()` extension functions instead. These adapters should use that style so they keep building as Apollo moves on. Parsing and serialising must not change: buffering, nullability and field order all stay as they are.

In this file, `StockQuery_ResponseAdapter` has three nested adapters: `Data`, `Stock` and `Position`. `Data` reads and writes a nullable `stock` through `Adapters.nullable(Adapters.obj(Stock, true))`. `Stock` reads `__typename` with `Adapters.StringAdapter` and a nullable `position` with the same nullable-of-buffered-obj wrapper. On write it emits `__typename`, then `position`, then hands the same open object to `StockDetailFullImpl_ResponseAdapter.StockDetailFull`. `Position` reads `__typename` and then delegates to `PositionInfoImpl_ResponseAdapter.PositionInfo`. The only thing tying these adapters to the `Adapters` object is the way they name the built-ins.

The need is a change of calling convention, not of behaviour. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters.obj(X, true)` becomes `X.obj(true)`, and wrapping that in `Adapters.nullable(...)` becomes a trailing `.nullable()`. The import of `com.apollographql.apollo3.api.Adapters` goes away, and `StringAdapter`, `nullable` and `obj` are imported from `com.apollographql.apollo3.api` instead. I am not adding wrapper helpers of my own or a local alias for the old holder. That would only hide the same dependency, and the extension form is shorter and reads in the order the wrapping actually happens.

The part I have to get exactly right is the order of composition. The existing code builds a buffered object adapter and then makes it nullable. The chained form must be `Stock.obj(true).nullable()` and `Position.obj(true).nullable()`, and never `nullable().obj(...)`. A null `stock` or `position` has to be handled before any buffering is attempted. The `true` flag must survive unchanged: the comments say `Stock.fromJson` and `Position.fromJson` rewind the reader, so without buffering the second pass over the object would fail. That holds when `position` is missing or null too, as the comment allows. In that case the nullable wrapper yields null or is never called, and `Position.fromJson` is never entered. I also leave the order of writes in `Stock.toJson` alone, because the fragment's fields are written into the same JSON object after `__typename` and `position`.

The same conversion applies to the sibling adapters in this package: `StockPublicQuery_ResponseAdapter`, `StockRankingPositionQuery_ResponseAdapter` and `StockRankingPositionPublicQuery_ResponseAdapter`. Each uses the identical nullable buffered `Stock` pattern, and the ranking-position query has a nested `Position` as well. Their comments explaining why buffering is needed should stay. The fragment adapters they delegate to, `StockDetailFullImpl_ResponseAdapter`, `StockDetailImpl_ResponseAdapter` and `PositionInfoImpl_ResponseAdapter`, probably use `Adapters` too and still need a look. So does any other hand-written adapter in the project. I will search for remaining references to `com.apollographql.apollo3.api.Adapters` so none are left behind.

Nothing in the control flow changes. `selectName` with `RESPONSE_NAMES`, the `else -> break` exit and the null checks after the loop stay as they are. The new imports are added after the existing project imports. That is harmless, though a formatter may later reorder them.

A test should pin down that the wire format and the parsed model are unchanged. It should round-trip `StockQuery.Data` through `fromJson` and `toJson` for a null `stock`, a stock whose `position` is null, a stock where `position` is absent, and a fully populated stock. In the full case the `StockDetailFull` fragment fields and the `PositionInfo` fields must come back intact, which proves the buffered rewind still works. The serialised output should also keep the key order: `__typename`, then `position`, then the fragment's fields in the same object. Matching cases for the other three query adapters would guard the sibling conversions.